The reflective calls in the key class go through a holder called `removeParam`. It exposes a member cache named `mastercardSchemeConfiguration` and a class lookup named `ThreeDS2Service`. Neither name says what it does. Other parts of the SDK already reach the same kind of cache through a dedicated infrastructure helper, so there are now two different ways in. I want every reflective call site to use one shared, clearly named cache and class lookup. Cached members would then be shared consistently, and readers could tell what each call does without tracing an unrelated type.

Today each reflective call in `OctKey` follows the same shape. It reads `removeParam.mastercardSchemeConfiguration` under a fixed int key. On a miss it computes a class id, a char and an int, and passes them to `removeParam.ThreeDS2Service`. It casts the result to `Class`, looks up a method by name and parameter types, and stores the method back under the same key. There are two keys. `-100613758` holds a static method `o(int, Object, Object)` whose result is cast to `Long`. `-957019667` holds `n(Object, Object)`, which is reached from three separate branches, each with its own expression for the class id and char.

The problem is about naming and having two routes to the same thing, not about behaviour. The names on `removeParam` are unclear and suggest something unrelated to reflection. `TransactionFactory` already caches its constructors and methods in a dedicated `ReflectionCache`. I am introducing that class in the infrastructure package with a `methodCache` map and a `loadClass(int, char, int)` method, and renaming the field there from `members` to `methodCache`. If `OctKey` keeps its own route, there are two caches for one purpose. Moving it over makes the call sites read as what they are: cache lookup, class lookup, method lookup.

I am keeping the call sites nearly as they are rather than folding them into a helper, even though the repeated get/compute/put pattern invites one. Each site computes its class arguments from different platform calls, such as `ExpandableListView.getPackedPositionChild`, `TextUtils.lastIndexOf`, `ImageFormat.getBitsPerPixel` and `AudioTrack.getMinVolume`. I would rather not reshape those expressions in the same step as the rename. So only the receiver changes: `ReflectionCache.methodCache` replaces `removeParam.mastercardSchemeConfiguration`, and `ReflectionCache.loadClass` replaces `removeParam.ThreeDS2Service`. The keys, method names, parameter types and argument arrays stay exactly the same.

A few details need care. `loadClass` returns `Object`, so the existing `(Class)` cast is still needed and stays. It throws a checked `ClassNotFoundException` when the id is not in its private `CLASSES` map, so the surrounding code must still compile and handle it. I need to check that the enclosing try blocks catch it, or a broader exception. The three sites that fill `-957019667` must agree on the class they resolve, because whichever runs first populates the cache for the others. Switching the map does not change that, but the shared key now lives in one place for the whole project. I also need to check how `CLASSES` gets its entries, since the new class shows no registration path. Because the keys are plain ints in one global map, I should confirm that no other call site already uses `-100613758` or `-957019667` for a different member.

Beyond this file, every remaining reference to `removeParam.mastercardSchemeConfiguration`, `removeParam.ThreeDS2Service` and `ReflectionCache.members` has to move to the new names. After that I need to check whether `removeParam` still has other users or can go.

A test should pin down a few things. A member stored in `methodCache` under a key is returned for later lookups under that key. `loadClass` throws `ClassNotFoundException` with the "id:key:length" message for an unknown id. In `OctKey`, the second pass through a branch takes the cached path and does not call `loadClass` again.